The bank search watcher still calls the old string-helper class, which is being retired in favour of a single text-utilities class across the app. The watcher should use the current helper so that it still compiles and filters banks by name the same way.

Today BankSearchWatcher imports StringUtil and uses StringUtil.containsIgnoreCase to match the query against each bank's name. Banks whose name is null or shorter than the query length are skipped, and a bank already in filteredBankList is not added again. The string helpers are moving to TextUtils, and other watchers and activities are switching over together. If this file keeps the old import, it probably stops compiling once StringUtil is gone.

So I only swap the import and the single call site to TextUtils.containsIgnoreCase. The null check, the length guard and the duplicate check stay exactly as they are, so filtering behaviour should not change. I still need to check that TextUtils.containsIgnoreCase takes the same arguments and has the same semantics as the old helper, including how case is handled. A test should confirm that a mixed-case query matches bank names case-insensitively, and that banks with null or too-short names are still left out.